The reminder helper is used through several different names for one job, and it lives in a package the callers are moving away from. Converting a list of reminder types into stored flags goes by toReminderFlags, toReminderValue, getReminderFlags and an unreadable name. Loading an event's reminders uses yet another name. Callers, starting with the event-editing screen, should use the helper from its new package under one consistent set of names.

Today this screen imports ReminderHelper from com.hs.calendar.event. When saving, it turns reminderTypes into an int with toReminderFlags and passes that to EventDealService.save. When loading an existing entry, it fills reminderTypes with getReminders using the entry id. Other callers do the same conversion under different names: toReminderValue in the normal-event view, getReminderFlags in EventManager, and an opaque OooO0OO in the user-info code. Every one of them produces the mask that later goes to saveEvent, save, saveEntry, addEvent or setReminder. I am settling on com.bellerio.event.ReminderHelper with toMask for the conversion and getReminderTypes for the lookup. ReminderHelper's setReminder, called from EventManager, becomes saveRemindersByMask.

This is a rename. Keeping the old names as aliases would only keep the confusion going, so every call site has to move together. That means the birthday, memorise and normal views, EventManager and UserInfoManager, and probably more places elsewhere. The ReminderType enum is still referenced as ReminderHelper.ReminderType. A test should check that toMask on a list gives the same int the old methods gave, including for an empty list. It should also check that getReminderTypes on a saved id returns the types that were saved.